The knowledge preview test ends by waiting for "How do you test view models?" to appear anywhere in the preview. That check cannot show which fragment shows the text or in what order. The test should pin down the Discussions tab's content precisely: which list holds which discussion, and in what order.

Right now the test goes to the last page of preview.binding.viewPager and then waits until App.shows finds "How do you test view models?" somewhere in the preview. The comment says that tab shows the catalog's discussions, then the community's. A text search can pass on a view from another page. It also says nothing about order or about which data source supplied the entry. I want the assertion tied to the ComDiscussFrg itself.

So I will search preview.getSupportFragmentManager().getFragments() for a ComDiscussFrg inside the same waitFor, with the same 10000 ms limit. I will wait until its adapter exists and has data, because the fragment may attach before loading finishes. Then I will check the first item of its discussList ("Where to start with unit tests") and the first item of the adapter's data ("How do you test view models?"). The lambda needs a one-element array holder for the fragment. The fragment's discussList and adapter probably need to be reachable from the test, so I need to check their visibility.